The scanner animation swaps its background image by raw numeric resource IDs, and ScannerView looks up its child views the same way. These break quietly whenever resources are regenerated or reordered. They should point at the named resources in the project's R class so the code stays correct across rebuilds.

Right now ScannerAnimationListener calls setImageResource on scannerView.backgrounView with the literals 2130838035 in onAnimationEnd and 2130838032 in onAnimationStart. ScannerView's onFinishInflate passes integers like 2131166106 to findViewById. Those values are only valid for one particular generated R table. Adding or removing any drawable or id can shift them, and then the wrong image shows or findViewById returns null, with no compile error. The fix is to import com.baidu.router.R and use R.drawable.smarthome_scanner_bg_a for the end state and smarthome_scanner_bg_b for the start state. The views become R.id.smarthome_scanner_out, smarthome_scanner_in and smarthome_scanner_background.

I keep the order of the visibility toggles and the inImageView animation restart exactly as they are. The mapping from each old number to its resource name has to be checked against the current resource files, because swapping bg_a and bg_b would invert the visual state. The layout needs those three ids to exist. Other classes probably use raw IDs too and need a look. A test should inflate ScannerView and check that all three ImageViews are non-null. It should also check that start and end each set the expected drawable.